The comments on the anti-addiction tests start with labels like "job 1:" through "job 5:". Those numbers refer to some list of jobs that nobody reading the test file can see. The other job-style test suites have the same problem with "job:", "rule:", "Job:" and "Job N:" prefixes. These labels add noise and will go stale when tests are reordered or added. I want each test's comment to describe only the behaviour the test checks, so a reader understands it without a hidden numbering scheme. Test names, test logic and the rest of each comment should stay exactly as they are.

In this anti-addiction test class, every @Test carries a trailing comment that opens with a number. "job 1:" sits on the two old real-name auth tests and "job 2:" on the two new real-name auth tests. "job 3:" is on holidayCheckFollowsServerList, "job 4:" on the tourist-hour and minor-timer tests, and "job 5:" on the two mini-timer tests. Everything after the prefix is already a useful summary. For example, "close cancels and the game asks again after 300 ms; an answer of other JSON fails" stands on its own.

The numbering points to an ordering that doesn't exist anywhere in the file. The method names and the rest of each comment already group the tests: old real-name auth, new real-name auth, holiday check, tourist and minor timers, and the mini timer. The prefix tells a reader nothing more. It also implies a list they should go and find. If I add a test or split a job, the numbers become wrong, and comments nothing checks drift quietly.

I considered two other fixes. One is to keep the grouping but use words instead of numbers, such as "real-name (old):". The other is to move the grouping into @Nested classes or the method names. Both add structure these tests don't need, and nested classes would change how the tests are named and run. Deleting the prefix changes only comment text and keeps the rest of each comment word for word. That is the smallest change that removes the problem.

There are two details to watch. The tourist-hour test's comment runs onto a second // line, and only its first line has the prefix. The continuation line ("real-name screen; the hour is kept over a relaunch with binding, then forces exit") stays as it is. The other thing to watch is the leftover text. Several comments would then begin mid-thought, like "nothing unless forced and under 18; …" or "the server's date against its holiday list; no network -> fail". They still read as summaries, so I'll leave them lower-case rather than reword them.

The same convention runs through the sibling suites, so fixing only this file would leave things inconsistent. PayJobsTest uses "job:" and "rule:", AccountJobsTest uses "Job:", and LoginJobsTest uses "Job 1:" through "Job 8:" in comments above each @Test. These all get the same treatment. One LoginJobsTest comment needs more than deleting a prefix. "Job 4 (+ job 2's third-party saved login)" refers to another job by number. Once the numbers are gone, that part has to be reworded in plain terms, probably as "the saved third-party login refreshes on a new start". I'll search the other test files for any remaining "job N" cross-references so none is left pointing at a number that no longer exists.

Since only comments change, there is no new behaviour to test. What matters is that the suites compile and pass exactly as before, with the same method names, the same assertions and the same tests. I'll rerun them to confirm, and read through each edited comment once to make sure it still says what the test checks.